The news screen can crash when the category request finishes after the user has already left the news tab. It can also crash when the category list comes back empty. In both cases the screen should stay alive, and returning to the tab should still show the categories.

In the request callback, NewsMainFragment stores the category reply in mACache and then calls InitViewPager right away. If the fragment has been detached by the time the reply lands, building the pager touches a fragment that is not attached. That probably means its child fragment manager or views, which fail at that point. I guard the call with isAdded(). The reply is already cached, so when the fragment is shown again its normal setup can build the pager from the cache. That is why I skip the call rather than queue it. Whether the show path really reads the cache still needs a look.

The tab width code divides the screen width by size when there are four or fewer categories. With zero categories that is a division by zero. Math.max(size, 1) avoids it, and the loop still runs zero times.

Tests should pin down two things. First, a reply arriving after the fragment is removed causes no crash. Second, an empty category list lays out without error.